Custom fields that tenants define for an entity never show up in the admin views. The metadata analyzer has a block meant to add them, but it always starts from an empty list, so it never runs. Admins need their entity's custom fields shown alongside the built-in properties.

In EntityMetadataAnalyzer, the custom-field section builds `customFields` as a fresh empty ArrayList. The `CollectionUtils.isNotEmpty` guard therefore never passes, and the loop that builds "CUSTOM_FIELD||" property names from each CustomFieldDTO is dead code. The wiring exists, but nothing supplies data to it. The fix is to fill the list from the tenant management side, keyed by the analyzed class's name. I'm using CustomFieldLoader from io.lanrara.tenant.management.service through a static call on `clazz.getName()`, which matches the declared type without adding a new injected dependency to the analyzer.

I need to confirm that the loader returns an empty list or null, not an exception, when an entity has no custom fields. The `isNotEmpty` check handles both. A test should pin two things: an entity with registered custom fields gets "CUSTOM_FIELD||"-prefixed properties in its metadata, and an entity without any still analyzes the same as before.